Question definitions whose answer mapping holds field references in FLD tags are not handled correctly: the field-tag strings the question script depends on are empty, so these references are probably neither found nor rewritten. Answer-mapping handling for questions should work again.

In `question_2`, the string table entries at index 16 and 20 are set through `setByteList` to empty strings, while their neighbours hold real text such as "Answer Mapping" and "ANSWER". Judging by those neighbours, entry 16 should be the pattern that captures a field reference between FLD tags, and entry 20 the opening FLD tag alone. With empty values, a regex built from entry 16 matches the empty string at every position and captures nothing useful, a split on entry 20 breaks the text into single characters, and any prefix check or concatenation on it quietly does nothing. Where exactly the code uses each entry still needs a look.

I fill in the two table values and leave the call sites alone, because the compiled methods refer to the strings by index. The capture should be non-greedy, so that two tags on one line produce two matches and not one span that covers both. The other question scripts (`attachment_question`, `dynamic_list_question`, `email_question`, `free_text_question`, `list_question`) have the same kind of empty entries: the ANSWER tag suffix pattern, the closing `</FLD>` tag and " do". These need the same fix, and the scripts not yet checked probably do too. A test should feed in an answer mapping with two FLD tags and check that both values are captured separately.